The notification-building code in NotificationsService calls the compat builder and inbox style through one-letter methods (a, b, c, d). Nobody can tell which call sets the icon, colour, title, ticker, delete intent or group, and the code no longer lines up with the support library's public API. Rewrite it against the named builder and InboxStyle methods, keeping the notifications exactly as they are now.

The notification path currently uses single-letter methods. The inbox style gets lines through b(...), including the "..." that replaces a 7th item, and gets its title through a(title). The builder chain runs a, d, b(-1), a((CharSequence) title), b, c, a(true), b(...) and a(...), with a(...) and c(...) again in the group branch. Because of overloading, a and b each mean several different setters. Reading what the arguments are, I map them as follows: the drawable goes to setSmallIcon, the resolved colour to setColor, -1 to setDefaults, and the cast title to setContentTitle. The text goes to setContentText, the second title to setTicker, and true to setAutoCancel. The CloseNotificationReceiver intent goes to setDeleteIntent and the OpenNotificationReceiver intent to setContentIntent. Group key and isGrouped go to setGroup and setGroupSummary. On the inbox, b becomes addLine and a becomes setBigContentTitle.

The aim is readability with identical behaviour, so I keep the order, the cast on title, and the count == 7 cutoff exactly as they are. Other files are getting the same kind of cleanup, for example ContextCompat.c becoming getColor, so I should check that imports resolve against the real support classes. A test should build a notification with more than six inbox items and a group key. It should then assert the small icon, colour, defaults, auto-cancel, content and delete intents, group and summary flag, and that the inbox ends with "...".